In MainActivity, two boolean locals in the install flow are both named `b`. One holds whether the app may request package installs, the other whether ARCore is installed. The names say nothing, which slows down anyone reading the update/install logic. Rename them so each says what it holds, with no change in behavior.

In checkIsAndroidO, on Android O and above, a local `b` holds the result of getPackageManager().canRequestPackageInstalls(). When it is true the method prints a debug line and then calls installApk(). In the broadcast handler for "com.installApk.sendBroadcastScan", a different local, also called `b`, holds AppUtils.isAppInstalled("com.google.ar.core"). When that is false the handler calls checkIsAndroidO(). Since both share one meaningless name, a reader has to trace each assignment to learn whether it means install permission or ARCore presence. I'll rename them to `canInstall` and `arCoreInstalled`.

This is a purely local rename. Both variables are method-scoped, so nothing else in the file or project refers to them, and no other code needs to change. I'm leaving the `== false` comparison and the debug println calls alone on purpose so the change stays a plain rename. A test would only need to confirm the same branches run as before: when install permission is granted, installApk is called, and when ARCore is missing, checkIsAndroidO is called.